The binder client ServiceProxy and its ServiceInterface declare their wrapper parameter as the project's own `wrapper.ObjectWrapper` type. The rest of the ads code is moving to the Play Services dynamic types, so callers holding a standard `IObjectWrapper` cannot pass it here. The three methods should accept the standard Play Services `IObjectWrapper`, and the transaction behaviour should stay exactly as it is.

Today `notifyShown`, `queryFlag` and `checkPermission` on ServiceProxy take a `wrapper.ObjectWrapper`. Each one builds its Parcel with `o1()` and writes the wrapper first through `P5.e(data, objectWrapper)`. After that it writes its extras: two strings for `queryFlag` and a parcelable via `P5.c` for `checkPermission`. The trouble is only the declared type. Related code such as CallbackRunnable already imports `com.google.android.gms.dynamic.IObjectWrapper` and `ObjectWrapper`, so the local wrapper type no longer matches what callers produce. I will switch the parameter type to the `IObjectWrapper` interface rather than the concrete Play Services `ObjectWrapper`. On the wire only the binder is written, so any implementation should be accepted.

ServiceInterface has to change in step, because the proxy overrides its methods. I will keep the transaction codes, the write order and the reply handling untouched. The comment about `notifyShown` using a different call and reading no reply still holds. `P5.e` probably writes `IInterface.asBinder()` or a null binder, so an `IObjectWrapper` should satisfy it, but I still need to confirm its parameter type. Callers and any stub implementations also still need a look. A test should check that the parcel holds the wrapper's binder first and then the extras in the same order, and that a null wrapper is still written without failing.